The generated server node classes refer to core types through single-letter names: the annotation `T` with attribute `bN`, and the context type `j.a`. That makes the code hard to read and maintain. Users need meaningful names for the node context type and the type-metadata annotation so that subclass constructors and annotations read clearly.

Today `IIeeeTsnInterfaceConfigurationTypeNode` imports `com.galbevo.ua.model.j` and takes a `j.a` in its protected constructor. It is annotated with `com.galbevo.ua.T(bN = ...)` carrying the NodeId string for i=24188. None of these names says what it is. The same cryptic names run through its base class and through sibling node classes such as `LimitAlarmTypeNode`, `UnitTypeNode` and `BaseDataVariableTypeNode`. Those also use accessor annotations like `@d` and methods like the initializer's `a(...)`.

The fix is a coordinated rename, not a wrapper or alias layer. Adding aliases would keep both names alive and still leave the generated files unreadable. So `j` becomes `UaNode`, with nested `NodeContext`; `T`/`bN` becomes `TypeMetadata`/`description`. The base class's constructor must change in step, because the subclass passes the context straight to `super`. Behaviour must stay identical: same NodeId string, same super call. The check is mainly that the whole project compiles. The initializer lookup and annotation-driven type registration should probably still resolve these classes by the unchanged NodeId value.